The XA connection management strategy test only covers a provider that carries an owner config name ("plainDb"). Nothing checks what happens when a provider has no config name. The test should confirm that the XA resource producer is then registered as "srv-app-" followed by the provider's string form, that handlers can be found while open, and that the producer is unregistered on close.

Today eachXaHandlerIsWrappedAndFoundWhileOpen builds a ConnectionProviderWrapper with a null first argument and "plainDb" as the name. It then looks up "srv-app-plainDb" in ResourceRegistrar. The naming path for a provider with no owner config name goes untested. That fallback is the one most likely to break or collide in practice. I want this test to build the wrapper with both arguments null and keep the provider in a local variable. Both the lookup and the post-close null check should then use "srv-app-" + provider. This ties the expectation to the provider's toString() rather than to a hard-coded string that could drift. A short comment in the test will state the fallback rule. The rest of the test stays the same: wrapping, finding holders, release and invalidate.

One edge case needs a look. toString() on the wrapper must be stable and distinct enough that two providers don't register under the same name. I'll probably check that the default identity-based form is what actually applies. Next to this, the pooled strategy test currently asserts only the third recorded event. It should pin the full ordered list of rollback, release and close strategy, so that extra or reordered events fail the test.